Every screen that shows a first-run guide calls the guide library through unclear one-letter names. The guide type is `c`. The builder is driven with `.u(...)`, `.a(...)` and `.b()`, and the guide is shown and closed with `.n(...)` and `.e()`. Nobody reading the booking screen, or the tag, category, reminder, bill-edit and calendar screens, can tell what these calls do without opening the library. The call sites for setting the target view, adding a component, building, showing and dismissing the guide should use readable names. The guides must behave exactly as they do now.

In this activity there are three guides. `showTagGuide`-style code builds one around `ivBookCover` with an `ImageGuideDialog`. `showNameGuide` builds one around `tvBookName`. The third is a course guide on `binding.ivBookQuestion` using `BookManagerCourseGuide`. Each one is built through a `GuideBuilder` chain of single-letter calls and stored in a `com.binioter.guideview.c?` field or local. It is shown with `n(this)` and closed from the component's click lambda with `e()`. The flow itself is sound. Clicking the cover guide dismisses it and opens the name guide at `locationTarget[1] + tagView.height`. Clicking the name guide dismisses it and sets `AppPreferences.isShowBookGuide`. The problem is purely legibility: `u`, `a`, `b`, `n` and `e` say nothing.

The library's guide class and builder methods are probably being given readable names: `Guide`, `setTargetView`, `addComponent`, `createGuide`, `show` and `dismiss`. That work is elsewhere and still needs a look. Once that is in, every call site has to follow, or the build breaks. So this file changes together with TagManageActivity, CateActivity, RemindActivity, BillEditActivity and CalendarFragment. They all use the same pattern, and the imports of `c` in CateActivity, RemindActivity and BillEditActivity become imports of `Guide`. Here the types are written fully qualified, so only the type names change.

I could have added readable extension functions or a thin wrapper over the old names and left the library untouched. That would leave two vocabularies side by side, and the one-letter type `c` would still leak into every field declaration. Renaming at the source and updating the callers is cleaner and keeps one spelling. I am deliberately not touching `i`, `o`, `t`, `c(127)`, `w`, `d` and `r`. Their meaning is less clear to me, and guessing names for them risks mislabelling behaviour, so they stay as they are for now.

Some points need care so the behaviour does not shift. In the course guide, `guideView` is declared as a nullable `var` before the chain, so the `BookManagerCourseGuide` lambda can call `dismiss()` on the built guide. That ordering must survive the rename. `tagGuide` and `nameGuide` stay nullable, and the safe calls stay, because `createGuide()` is treated as possibly null at these sites. Dismissing the cover guide must still happen before `showNameGuide` runs, so two overlays never stack. `isShowBookGuide` must still be written only on the name-guide click. That way both guides reappear on later visits until that click happens.

For verification, the project must compile with no remaining reference to the old names. That is the real guard, since any missed caller in the unseen files fails the build. A manual or instrumented check should pin down three things. The cover guide shows on first entry. Tapping it closes it and opens the name guide. Tapping that closes it and flips `isShowBookGuide` to true. The question-mark course guide should open and close from its own callback. The other screens' guides should still dismiss correctly, especially the reminder flow, which opens overlay settings before `dismiss()`.